Clean up the statistics code in Sample so it reads clearly. The accumulation has redundant casts, and the standard-deviation variable has an unclear, non-English name ("ecart"). Make it easier to maintain without changing any computed or printed values, matching the naming and typo cleanups elsewhere.

When a value is recorded, Sample adds it to total and adds the square of newValue/factor to total2, with explicit (double) casts on both. Later it derives mean from total, count and factor, computes the deviation as the square root of total2/count minus mean squared, and formats both with Format.trim at zero fraction digits. The casts add noise and nothing else. A compound += already converts the right-hand side to the type of the accumulator. The cast on total2 also wrapped the whole product, so it never changed how the division or multiplication inside was done. Dropping them should keep the arithmetic identical, provided total and total2 are doubles. I'll confirm their declarations first.

The local "ecart" becomes "deviation", which matches getDeviation() and the nearby comment. I'm keeping this to a rename plus cast removal, not reworking the variance formula, so nothing observable moves. A test should pin the current output. With factor 1, recording 1, 2, 3 should still print average "2" and deviation "1", while getDeviation() still returns 0.